The wallet tests and the SMS identity-check tests both drive the same screens: setting a pay password after the identity check, and finding a lost pay password through an SMS code. The wallet suite keeps its own copy of these journeys, with its own way of fetching the SMS code from the server. So one screen change breaks two suites, and it is unclear which one owns the SMS flow. Each journey should be tested once, in the SMS identity-check suite, and still run through to saving the new pay password. The wallet suite should cover only wallet behaviour.

Right now `WalletTest` has two end-to-end tests that pass through `SmsCodeActivity`. `settingThePayPasswordTakesTheIdentityCheckFirst` creates a user with a balance and no pay password, checks that tapping `tvTakeMoney` shows "请先设置支付密码", and opens the identity check from `tvPaySet`. It fills in the phone and a code from the `smsCode` helper, which posts to "User/getcode" with type "2", and feeds the result back to the wallet. Then it reopens `tvPaySet`, lands on `SetPayPwdActivity`, types "246810", saves, and checks the server row. `findingThePayPasswordChecksTheSmsCode` starts from `PaySetActivity`, tries a wrong code and expects "验证码错误", then enters the right code and saves "975310" as the new password.

`SmsCodeActivityTest` already covers both entry points. One test goes from the wallet's `tvPaySet` into the "身份验证" screen and back. The other checks that a successful find-password check starts `SetPayPwdActivity` with `params_option_int_type` set to 3. So the SMS screen is exercised in two suites. Only the wallet copy goes all the way to the save, and only the wallet copy carries its own code-fetching helper. That split ownership is the problem I want to remove.

I will make `SmsCodeActivityTest` the single owner, not the wallet suite. The SMS test already has the login and code handling it needs through `AccountTest`, and its existing assertions stop exactly where the wallet copies go further. So I extend those two tests. In the wallet-entry test I add the `tvTakeMoney` tap and the "请先设置支付密码" toast before opening pay settings. Where it now only checks the class name of the next started activity, I actually start `SetPayPwdActivity`, check it shows "请设置支付密码", type "246810", tap `mHeaderMenuRightOne`, wait for "保存成功", and assert the activity is finishing. In the find-password test I start `SetPayPwdActivity` from the captured intent, check for "请输入新的支付密码", type "975310", and save.

Typing into the `GridPasswordView` reaches into its second child `EditText`. I don't want that copied, so I make `WalletTest.typePwd` public and call it from the SMS test. `headerRight` stays private, because the SMS test can click `mHeaderMenuRightOne` directly. With both tests gone, `smsCode` and the `SmsCodeActivity` import have no users in `WalletTest`, so they go too. The later wallet test that changes an existing password to "864200" stays, since it never touches the SMS screen.

Some coverage needs care. The old wallet tests asserted the saved password on the server row (`pay_pwd`). The SMS test logs in through `loginAsNewUser` and has no such row handle, so it pins the "保存成功" toast and, for the set flow, the screen finishing. If that row is reachable from `AccountTest`, I should probably add the `pay_pwd` check back. The wrong-code path ("验证码错误") was only in the removed wallet test as far as this file goes. I need to check whether `SmsCodeActivityTest` already asserts a wrong-code rejection, and add one if not.

After this, the SMS suite should pin the whole journey in both modes. It should show that withdrawing is refused without a pay password, that the identity check returns control to the wallet, and that the next pay-settings tap opens the set screen with the right title. In find mode it should show that a passed check opens the set screen in type 3 with the "new password" title. In both modes typing six digits and saving must show "保存成功". The wallet suite then keeps only wallet behaviour and its own password-change test.